When an exchange succeeds and the user dismisses the success dialog, the caller gets RESULT_OK but no word on whether the submission should show the check-progress dialog. Callers need that flag with the result so they can react to status 1.

In ExchangeDetailActivity4 the success dialog's OnDismissListener calls setResult(RESULT_OK) and then finish(). The activity already holds isShowExchangeCheckProgressDialog, which is probably set from the exchange result status the way it is in the sibling activities, where only a status of exactly 1 sets it. That value never reaches the caller, because the result carries no data. In at least one sibling the comments say only the expired dialog passes the flag back. So a caller that opens this screen for a result cannot tell whether to show the progress dialog after a successful exchange.

The fix is to build an Intent, put the flag under the "isShowExchangeCheckProgressDialog" key, and pass it to setResult(RESULT_OK, intent) before finish(). Using the same key the expired path presumably uses means the caller's onActivityResult can read it one way for both paths. That still needs a check. Because every dismissal goes through this listener, any way of closing the dialog reports the flag, and the same edit has to go into the sibling exchange activities. A test should check that dismissing the success dialog returns RESULT_OK with the extra set to true for status 1 and false otherwise.